The privacy settings screen ("隐私设置") has a switch that does nothing. It starts in the same position every time, and toggling it is forgotten once the screen closes. The user's choice about whether their resume is open should be remembered between visits and app restarts.

Right now SecretActivity binds its views with ButterKnife, sets the title, and wires the back button. The switch, bound under the odd name switvh, has no state set and no listener, so it is purely decorative. The project already keeps small per-user values through SharedPreferencesUtils. The login flow is starting to store "phone" there, and BandPhoneActivity reads it back. Using the same helper here keeps things consistent and avoids adding a backend call I'm not sure exists.

I'll read a boolean under the key "resume_open", default it to true so the resume is open unless the user turns it off, and cast the result of getParam. A checked-change listener writes every toggle straight back. Setting the checked state before attaching the listener keeps the initial load from triggering a write. One thing still to check is whether anything else is meant to use this flag, such as hiding the resume from employers. For now it is only a local preference. A test should confirm that the switch starts on when nothing is stored, and that after toggling off and reopening the activity it stays off.